In MoimAlbumSelectFragment, once an album is picked and the listener is told, the screen closes itself through an unclear call on a `Builder`-typed fragment manager. The same pattern repeats in several other screens. Closing should read as a plain back-stack pop, so the code is understandable and uses the standard API.

Right now, after `listener.onAlbumSelected(albumId)`, the code gets the fragment manager as a `Builder` and, when it is non-null, calls `RemoteActionCompatParcelizer` with a `new CustomActionResultReceiver(null, -1, 0)` and `false`. From the nearby comments ("pops the back stack", "Enqueue a back-stack operation") I take this to be a queued pop of the top entry: null name, id -1, flags 0, not allowing state loss. That matches what `FragmentManager.popBackStack()` does, which also enqueues asynchronously. So I switch the local type to androidx `FragmentManager` and call `popBackStack()`. I keep the null check and leave the order after the listener callback as it is.

The identical pattern sits in VoteFragment, SettingsFragment, NumberSelectFragment, the click listeners and others, so each needs the same edit plus the import. Anything else that still refers to `Builder` probably needs a look too. A test should check that picking an album calls the listener once and leaves the back stack one entry shorter.